The tasks-list home-screen widget lets users add a task only by typing. Users want a voice button on the widget that starts speech input and turns the spoken words into a new task for that widget's list. They should not have to open the full app or type on the small add screen.

Right now the provider's update loop wires a PendingIntent for the add button, for hide-completed, and for other controls, but nothing for voice. The layout is getting a voice button, so in the same loop I give it its own activity PendingIntent that points at a voice-add activity. The intent carries the widget id and an "action" extra of "addNewTaskVoice". It passes no list id or content type, because the add activity reads those from the widget's "widget_" + appWidgetId preferences when the intent leaves them out. I use appWidgetId as the request code with FLAG_UPDATE_CURRENT, as the add button already does, so each widget gets its own intent. Two buttons on the same widget share a request code, but their intents name different activity classes, so they do not overwrite each other.

In onReceive I also change the injector lookup to use context.getApplicationContext(). The receiver context is not the application, and the tests build their injector from the application. Taking the injector from the application context probably keeps the provider on the same bindings as the activities. The widget test should confirm that the voice button's pending intent starts the voice activity with the right widget id, and that a recognised result adds a task to the widget's list.